The comment at the top of registerTTJsOperation in DefaultBridgeModule misdescribes the getNetworkType entry. It says the TT table gets a tth5 class under a fully qualified name, but there is no tth5 variant. The comment should match the actual mapping so readers aren't misled.

The method calls super.registerTTJsOperation(map) first, so that later puts override the parent's entries. The comment above it explains that ordering correctly, and the parts about closeWebview, goBack and the case difference from closeWebView are fine. The getNetworkType part is wrong. It claims the entry is written with its full package name to avoid clashing with an imported GetNetworkTypeOperation, and so resolves to a tth5 class different from the one in registerBaseJsOperation. No tth5 variant exists, so the TT table maps getNetworkType to the same class as the plain table.

Only the comment changes. The registration already does the right thing, and inventing a tth5 class just to make the comment true would add code for no reason. I will rewrite that sentence to say both tables share the class and leave the rest of the comment as it is. There is no behaviour to test. If anything, a test could assert that getNetworkType resolves to the same class in both the TT and plain maps.